The layout binding classes for the ineligible-members screen and its sibling screens (About, the RDC fragment, the confirm-result sheet, and others) implement an oddly named interface, `f2.a_2`. They do not keep the root view they were bound from. Callers such as fragments, dialogs and bottom sheets have to hold on to the inflated root themselves, which duplicates state. These bindings should follow the standard AndroidX view-binding contract: each should expose its typed root layout through the usual accessor, so they can be used anywhere a standard binding is expected. View lookup should also read clearly.

Today `IneligibleMembersBinding` implements `f2.a_2` and stores only three views: the close button, the header `EmptyView` and the `RecyclerView`. `bind` checks all five IDs through `androidx.activity.p_2.k`, including the divider and label, which it does not keep. It then casts `rootView` to `LinearLayout` into a local named `root` and throws that local away. So the root type is checked but nothing retains the root. It is unclear what `f2.a_2` stands for, and `k` says nothing about what it does. Any caller that needs the root, for example to hand to `setContentView` or to return from `onCreateView`, has to carry it separately.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It gets a private final `LinearLayout rootView` as the first constructor parameter and an overridden `getRoot()` with the covariant `LinearLayout` return type, so callers get the concrete layout without casting. `bind` already computes the `root` local, so passing it into the constructor is the natural fit. That is better than re-casting inside `getRoot()`, and better than widening the field to `View`, which would lose the type the cast already proves. The lookup helper is renamed to `findViewByIdRecursive` so the call sites say what they do. The lookup order and the `missingId` labelled break stay as they are, so the error message still names the last ID tried. The Javadoc count goes from three to four fields.

One edge case is unchanged: the root cast comes only after all five lookups succeed. A wrong root type therefore throws `ClassCastException` only when every child exists, and a missing child is reported first. I am keeping that order rather than moving the cast earlier, so failure behaviour stays as it is today. The constructor is public, and adding a leading parameter breaks any direct caller. Every `new IneligibleMembersBinding(...)` outside `bind` still needs a look and an update. The same treatment goes to `AboutBinding` (`CoordinatorLayout` root), `RdcFragmentBinding` (`ConstraintLayout`) and `ConfirmResultBinding` (`LinearLayout`), along with the remaining bindings. The `p_2` helper itself has to carry the new method name, and anything typed against `f2.a_2` probably needs to move to `ViewBinding`.

A test should inflate or build a `LinearLayout` with all five IDs, call `bind`, and assert three things: `getRoot()` returns the same instance, the three kept fields are populated, and the result is a `ViewBinding`. A second case should drop one child, such as the label, and check that the `NullPointerException` message names that resource. A third should use a non-`LinearLayout` root with all children present and expect `ClassCastException`.